The batch-action helper that serves both the copy error handler and the flow-context check refers to types with opaque names, such as l1.LinkItemData, u7.l_2, k8.a0_2 and l8.v_2. A reader cannot tell what is thrown when a copy is stopped, what the owner is cast to, or which jobs the context walk skips. These references should point to clearly named types so the behaviour can be read and changed with confidence.

Today the error branch throws u7.l_2(file) when the delegate answers TERMINATE; any other action continues. The fold step casts owner to k8.a0_2 and reads its field b as the context to compare against. The Job walk stops at the expected job or at the first job that is not an l8.v_2. The helper does the right things, but the names hide them. The field b is the collector's own context. l8.v_2 is the scope-coroutine shape that the walk has to look through to find the emitting job. u7.l_2 is the exception that stops a recursive copy. I am pointing the references at types that say this directly: TerminateException (a FileSystemException, and in the same package as this class, so it needs no import), SafeCollector with collectContext, and ScopeCoroutine. I am not adding new logic here. The condition and the loop stay as they are, and only the types they name change.

The cast on owner still matters. SafeCollector creates this function with itself as the owner, so the cast holds on that path. Any other caller of the fold kind would need a look. The LinkItemData import also moves to entity, and every other user of it has to move with it, such as the DAOs, adapters and the Room relation class. A test should check three things: an emission from the collecting coroutine passes the matched-size check, an emission from another coroutine fails with the "Flow invariant is violated" message, and a TERMINATE answer throws TerminateException while other answers let the copy go on.